When saving a file fails partway through copying, the half-created entry is left behind. On the MediaStore path the leftover makes every later save of that file fail. On the direct-file path it leaves a broken partial file in DCIM. A failed save should leave nothing behind, so that retrying works.

In ActionClickListener, the MediaStore branch inserts an entry and gets back a `target` Uri, then copies into it. If that copy throws an IOException, the code prints the stack trace, shows "Failed to save file 1" and returns. The inserted row stays behind, probably pending and holding the same display name, so later inserts for that name are refused. The direct-file branch behaves the same way: it logs and shows "Failed to save file 2" but leaves a truncated `destination` file on disk. The fix is to undo the partial creation in each catch block before the toast, with `contentResolver.delete(target, null, null)` on one side and `destination.delete()` on the other.

Cleaning up at the failure point is simpler than checking for leftovers before each save. A pre-check would still leave junk behind whenever the user never retries. If `delete` itself fails, I ignore its result, because the user already sees a failure toast either way. The streams are probably still open when the delete runs, and that needs a look. A test should force the copy to throw, then check that no MediaStore row or file remains and that a second save succeeds.